The building-jobs test suite exercises the solar, oil and water-collector buildings against their scripts, but the nuclear reactor is never checked. Nothing currently confirms that starting the reactor with a chosen fuel slot consumes the right number of enriched-uranium rods and adds the matching amount of electricity to the space scene's produced-electricity statistic. A regression there would go unnoticed. The fixture save and the test that checks production scripts need to cover the reactor too, so that its fuel use and its electricity output are pinned down next to the other power buildings.

Right now the fixture player in the setup JSON owns a set of buildings placed with BuildingJobs3Test.building: uranium enrichment at (0,5), wind at (0,6), solar at (0,7), water collector at (0,8) and oil at (5,0). The materials include uranium but no enriched-uranium, and there is no reactor. The test t7Job27OilWaterAndSolarProduceAsTheirScriptsSay checks the summed wind and solar electricity of 10, then claims the oil and water products. The reactor path is simply untested, so I need both a reactor in the save and fuel for it.

For the save, I put a nuclear_reactor_building at (0,9), which is free in that column, with no slots. I give the player enriched-uranium with data 5, which is enough for a 3-rod burn with some left over, so I can see the deduction without the count hitting zero. Adding a building to the save could shift expectations in earlier tests, for example ones that count buildings or electricity totals. The reactor should not produce anything until it is started, but I still need to look at the other tests in the class for anything that enumerates buildings.

In the test, I reuse the open and script helpers the class already uses. I open a BuildingDialog2 on the reactor, tap item_1 (the second fuel option, which per the script burns 3 rods) and then tap the Start button. I do the whole thing inside one h.run so the reading before and the assertions after happen on the render thread with no frames in between. Before tapping, I read producedElectricity rather than hard-coding 10, so the check does not depend on what the wind and solar left behind. After tapping, I expect enriched-uranium to be 2 (5 minus 3) and the statistic to be the earlier value plus 20.

If the reactor spreads its output over time instead of crediting it at start, the immediate +20 assertion would fail. That would need a waitUntil like the water collector uses, so I should confirm this against the reactor script. I rename the test to t7Job27SolarOilWaterAndReactorProduceAsTheirScriptsSay to reflect what it now covers. No other file needs to change.